The generated view binders for our adapters and fragments refer to ButterKnife types by unclear names in a `butterknife.a` package. Those names probably do not match the ButterKnife library we build against, which stops the binders compiling. We want every binder to use the library's own internal finder and binder types, so the view holders bind again.

Right now this binder for RecommendViewHolder imports `butterknife.a.b_2` and `butterknife.a.e_2`. It implements `e_2<T>` and takes a `b_2 finder` in its method `a`. The body then calls `finder.a(...)` to look up the title, the text views and the tab list by id, each with a label naming its field. The package and class names are unclear, and they probably do not match what the ButterKnife dependency exports. So I point the imports at `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. I could add a local shim under `butterknife.a` that forwards to the real types, but that only hides the mismatch.

The method name `a`, the `createUnbinder(target)` call and the `finder.a` lookups stay as they are. I still need to check that Finder and ViewBinder really declare those member names. The same swap applies to the sibling binders: the item holder, the browse-history and category holders, and the explore fragment. In the explore fragment, `butterknife.a.a_2` becomes `DebouncingOnClickListener`. A compile of the module, plus a check that each holder's fields are filled, would confirm the change.